The SMS send-code model, like its sibling verify-code model and the presenter that drives it, uses parameter names that say nothing: the request map is `map`, the callback is `sMSRequestCallback`, the response body is `str`, and the switched line list is `list`. That makes the send flow harder to read and review than it should be, especially next to the other SMS classes being tidied the same way. I want `sendCode` and its inner callback to use names that say what each value is. Nothing about requests, responses, error codes or callback order should change.

`sendCode` in `SendSMSCodeModel` takes the caller's map and a `SMSRequestCallback<String>`. It runs the `PatchProxy.proxy` guard, writes `req_method` as "/api/sms/otp/send" and a fresh random `request_id` into that same map, and calls `execute` on the same path with an anonymous `StringCallback`. In that callback, `onError` passes the `ErrorMessageHelper` message and the exception's own code to `onFailure`, then calls `onComplete`. `onSuccess` checks whether the body is a JSON object. If not, it reports scheme plus host against the current line key and fails with -10001. If it is, it forwards the body. Either way it then calls `onComplete`. `switchLines` stores a `LinkedList` copy of the line list under the current line key. All of this is correct. The only problem is that the names `map`, `sMSRequestCallback`, `str` and `list` hide what the values are. The existing comments are doing the work the names should do.

I'm going to rename within the method only. `map` becomes `params`, `sMSRequestCallback` becomes `callback`, the `onSuccess` body becomes `response`, and the `switchLines` list becomes `lines`. These names match what I'm using in `CheckSMSCodeModel.verifyCode` and in `SmsVerificationPresenter.sendSmsCode`, where the presenter builds a typed `HashMap<String, Object>` named `params`. A reader moving between presenter, send model and verify model then sees the same words for the same things. I considered extracting the shared callback body between the send and verify models, since the two are nearly identical. That would be a behavioral refactor with its own risks, though, and this pass is meant to be purely cosmetic.

The parts that must not move are the `PatchProxy.proxy` calls. They take an `Object[]` of arguments, an integer id and a `Class[]` signature. I only swap the variable names inside the `Object[]`. The ids, the `Class[]` entries and the `Void.TYPE` return stay exactly as they are, so whatever dispatches on them sees the same signature. Several other things also stay: the static `changeQuickRedirect` field on the anonymous class, the method signatures, the parameter types and the `final` on the callback. That last one matters because the anonymous class captures `callback`, and the renamed parameter has to stay effectively final.

I need to check that no renamed identifier shadows or collides with anything. `response` and `lines` are new local names in their own methods, and `params` and `callback` are scoped to `sendCode`. I'm not aware of a field with those names in `Base2Model`, but I still need to confirm it. The in-place mutation of the caller's map is kept deliberately, and the comment describing it still holds. The comments already describe the behavior in terms that don't depend on the old names, so they can stay as written.

The verify model and the presenter get the same treatment so the naming is consistent, and the service implementation drops its `o` and `obs` names the same way. Other callers of `sendCode` pass positional arguments, so parameter renames can't break them. I should still check for any reflection or string-based lookup of parameter names, though that is unlikely.

For tests, what matters is that behavior is identical. After `sendCode`, the passed map should contain `req_method` equal to "/api/sms/otp/send" and a non-empty `request_id`. A non-JSON success body should produce `onFailure` with -10001 and then `onComplete`. A JSON body should produce `onSuccess` with the same string and then `onComplete`. An HTTP error should pass the exception's code through and then call `onComplete`.